The onboarding analytics implementation does not line up with the code around it. Its calls to the tracker refer to a context it does not have and to a page-view call under a name the tracker probably no longer offers. The onboarding screens need to report page views through this class. The flows also need to report when an answer is started and when it is completed. Without these, onboarding events are broken or missing.

Today `trackItemClicked`, `trackShowAdded`, `trackItemClickWithValue` and `trackPageView` in `OnboardingAnalyticsImpl` pass `context` to `AnalyticsTracker`. The class only takes an `Application` in its constructor and hands it to `BffAnalyticsImpl`, so that reference does not resolve here. Kotlin does not let member functions read a plain constructor parameter. The `application` I pass instead must therefore be a property on the base class, and I still need to confirm that. `trackPageView` forwards to `AnalyticsTracker.trackPageView`. I am pointing it at `trackPage` instead, which I believe is the tracker's current entry point. It keeps the pageName and "Onboarding" arguments, and I need to check its signature accepts them. `trackItemClicked`, `trackItemClickWithValue` and `trackShowAdded` keep the argument order they have now. The show, genre, brand, "Add", category mapping in `trackShowAdded` matches the tracker's signature, as its comment warns.

The interface is gaining answer-started and answer-completed events. Rather than add new tracker entry points, I am sending each one as an item click, with the answer as the item name and "Started" or "Completed" as the value. This reuses `trackItemClickWithValue`. Other implementers of `OnboardingAnalytics` will need the two new methods too. The success fragments are moving from `trackScreen`/`tracker.track` to `trackPageView`. Tests should pin down that each answer event reaches `trackItemClick` with the name and the right value and three null slots. They should also check that page views always carry "Onboarding".